Wherever a request is piped through DialogTransformer, it is used as a raw type. That yields unchecked or raw-type compiler warnings, and the type of each stream is no longer checked between the service call and its DisposableSubscriber. This shows up in the vehicle certification, province dictionary, and add-car flows, as well as in login and SMS code sending. Each call site should carry its element type explicitly so the compiler can verify the chain end to end.

Right now each request chain calls compose(new DialogTransformer()) with no type argument, then hands the result to subscribeWith with a typed DisposableSubscriber: Certification in submitVehicleInfo, ItemListResponse for the province dictionary lookup, and Car in saveVehicle. Because the transformer is raw, the compiler can't tie the Flowable's element type to the subscriber's type argument, so these lines produce raw/unchecked warnings. DialogTransformer is probably generic over the element type it passes through. Even so, I should check its declaration before relying on that.

The fix is to instantiate the transformer with the same type the subscriber already declares, such as DialogTransformer<Certification> or DialogTransformer<Car>. I'm choosing explicit arguments over the diamond operator because the diamond inside compose(...) may not infer cleanly on an older Java source level, and explicit types keep things uniform across call sites. LoginFragment (UserInfo) and FindPasswordFragment (String) get the same treatment, and I still need to search for other raw usages. The subscriber bodies stay as they are. No runtime behaviour changes, so there is no test to add. What I need to confirm is that the module compiles without raw-type warnings at these sites, and that a mismatched type argument would now fail at compile time.